RemovePackWorker does not remove anything. Despite its name, it runs the pack download with the country, continent and region ids, so scheduling a removal fetches the pack again. The worker should run the pack-removal logic on those same optional ids, so that removing a pack actually removes it. WorkManager should still get success, failure or retry from the outcome.

Right now doWork builds a PackDownloader, calls download with the three input strings "key_country", "key_continent" and "key_region" (each may be null), and maps DownloadVideoHelper.KResult onto Result.success, failure or retry. It looks copied from a download worker and never repointed, so a remove request runs a download. The fix is to build RemovePackHelper instead and call its run with the same three arguments. I keep the input keys and the when mapping as they are, so whoever enqueues this worker needs no change. I am assuming RemovePackHelper.run returns the shared KResult from com.gartano.packs, so I import that type rather than going through DownloadVideoHelper. That needs checking, along with whether it covers exactly Success, Failure and Retry, since the when has to stay exhaustive.

Null ids are passed through unchanged. How run treats them is up to the helper, and that probably needs a look. The doc comment should name the helper. A test should enqueue the worker with each combination of ids and confirm that the removal path runs, not the download. It should also check that each KResult maps to the matching Result, with Retry giving Result.retry().